On the promo video component, the custom-shelf title branch crashes on some devices. If only the phone title image is set and the app runs on a tablet, or only the tablet image is set and it runs on a phone, the code still takes the image branch. It then force-unwraps the missing image and crashes. In that case it should fall back to the plain text title. Separately, the asset title helper ignores the bottom margin its caller passes. Callers should get the margin they pass, and the asset-details screen should keep its current spacing.

Right now the `when` branch that picks the title image checks whether `customShelf!!.titleImagePhone` or `customShelf!!.titleImageTab` is non-null. Inside, it splits on `checkTablet(context)` and force-unwraps `titleImageTab!!` on tablets or the phone image on phones. So a shelf carrying only the other device's image passes the guard and then throws. The comment there even notes that the matching image must also be non-null, but the condition doesn't enforce it. The guard also force-unwraps `customShelf` itself, which throws before the fallback branch can run when the shelf has no custom data.

I'll make the guard match what the body needs: tablet with `titleImageTab` present, or not tablet with `titleImagePhone` present. I'll use `?.` on `customShelf` so a null shelf falls through to the plain title. Another option is null checks inside the body with a fallback there, but that would duplicate the fallback branch. Putting the condition in the guard keeps one decision point. The body still force-unwraps `url`, `width` and `height` on the image. This guard doesn't cover those, so they probably need a look separately. I'll replace the misleading comment with one describing the new guard.

Separately, `createAssetTitleLayout(marginBottom = 60)` hardcodes 45 in the `relativeLayoutCenterHorizontalAlignParentBottom` call, and its doc says the parameter is ignored. I'll pass `marginBottom` through. To keep the asset-details layout unchanged, that call site must pass 45 explicitly. Any other callers relying on the default would now get 60 instead of 45, so I need to check them. `createAssetTitleTabLayout` also ignores its margin. I'll leave it and just tidy its doc wording.

Tests should cover four cases. A tablet with only a phone image and a phone with only a tab image should both render the text title without crashing. A shelf with a null `customShelf` should also fall back. When the matching image is present, it should still be used. The asset-details title should keep a bottom margin of 45.